The list message adapter calls the proto reader and writers through one-letter methods (d, g, a), so the decode loop and the unknown-field writes are hard to read or check. It should use the library's descriptive reader and writer methods, with the same output, so the adapters can be maintained and verified against how Wire encodes.

Right now decode starts the message with protoReader.d(), keeps the returned long token, and loops on protoReader.g() until it returns -1. The forward encode ends by passing unknownFields() to protoWriter.a(). The reverse encode passes them to reverseWriter.d() first, because ReverseProtoWriter builds from the end. What these single letters do is unclear from the names; the roles follow from the pattern. I am moving to beginMessage, nextTag and writeBytes, the names the surrounding loop already implies. I am not wrapping the calls in local helpers, since that would just hide the unclear names one layer deeper. The encoding does not change: the tag order stays, and the repeated adapter is still called at tag 2 even when the list is empty.

The sibling adapters use the same idiom, so they need the same renames to stay consistent. At least one of them also switches its enum type, which needs a separate look. A test should round-trip a message with and without value, with empty and non-empty entries, and with unknown fields. It should check that the forward and reverse writers produce identical bytes, and that decoding stops cleanly when the next tag is -1.